In MatterComplaints02Fragment and the sibling equipment-maintenance fragments, the private loader is named inspectionDetailsLoadAllforapp. It does not load inspection details. It calls HttpUtil.equipmentMaintain. The misleading name makes the fragments harder to read and maintain, and it invites mistakes when someone looks for the code that fetches maintenance records. The loader in each of these fragments should be renamed so it states what it fetches, with no change to behaviour.

In MatterComplaints02Fragment the private method inspectionDetailsLoadAllforapp wraps a single call to HttpUtil.equipmentMaintain, passing the parsed user and property ids and the "3,4" status filter. It is called from setUserVisibleHint, the view setup path, the refresh listener, the resume-style reload, and the load-more branch that increments page. The name looks copied from an inspection screen, so anyone who reads the callers expects an inspection query. The same copied name sits in EquipmentMaintain02Fragment, EquipmentMaintainTwo02Fragment, EquipmentRWLBMaintain02Fragment, EquipmentRWLBMaintainTwo02Fragment and EquipmentMaintainThreeFragment. In some of those it is also the reload after "接单成功" or "已标记无效".

I'm renaming it to equipmentMaintain, matching the HttpUtil call it wraps. I considered a more descriptive name per fragment, such as one that mentions the complaint statuses. I rejected that because the fragments share the same shape, and one consistent name keeps them easy to compare. EquipmentMaintainThreeFragment keeps its two-argument form (sort, serchStr). Only its name changes. The method is private, so the rename is local to each class, and no external caller has to change. I still need to check the other fragments in this family for the same name so none is left behind.

Behaviour must not move. Every call site keeps its surrounding logic: page = 1 before a fresh load, page++ before loading more, loadMoreEnd when paging is done, and the Integer.parseInt on the ids. There is nothing new for a test to cover. It is enough that the project compiles, and a quick check that refresh, load-more and post-action reloads still request the same data.